The branch that picks a random code when "within" is checked routes the code string through a throwaway `temp` variable and a vaguely named `tempArray`. The behavior is correct, but the naming hides that it is a list of codes. Tidy it so the intent reads plainly, with no change in behavior.

Right now, when rbWithin is checked, the code reads the entry at spBP_in's selected position from BPnumbersIN into `temp`. It then trims and splits that on single spaces into `tempArray`, picks an index with (int)(Math.random()*length), and assigns that element to bpSelected. Math.random() is in [0,1), so the index stays in 0..length-1. The only problem is readability. `temp` is used once, and `tempArray` says nothing about what it holds. I'll fold the lookup, trim and split into one expression assigned to a variable called `codes`, and use that for the length and the pick.

Behavior must stay the same. That includes the split on a single space, which can still yield empty strings if an entry has double spaces inside. Fixing that is out of scope here. The else branch using BPnumbersOUT stays as it is. A test should confirm that bpSelected is always one of the space-separated tokens of the selected entry, including single-code entries.